Every screen that opens another screen writes the intent extra keys as string literals, such as "userDevice", "addressBook" and "addressSelection". The sender and the receiver each repeat the literal, so a typo or a rename on one side quietly breaks the hand-off. The receiving activity then finds no extra and finishes at once, with no error. I want one shared definition of these keys that every sender and receiver uses. While these files are open, the redundant casts on findViewById results should also go, since they only add noise.

Right now MainHomeFragment builds an Intent for DeviceInfoActivity, DeviceOrderActivity, DeviceAuthorizeManageActivity, TrackMapActivity and LocationActivity. Each branch calls putExtra with the literal "userDevice". On the other end, activities like DeviceAuthorizeManageActivity and AddDeviceOrderActivity call getSerializableExtra("userDevice") and call finish() when it comes back null. AddressBookActivity reads "addressSelection" as a boolean and sends "addressBook" to EditAddressBookActivity. Nothing ties the two sides of any of these exchanges together except that the spelling matches by hand.

The risk is a mismatch, and it fails quietly. If a sender and a receiver disagree on a key, the receiver sees null and simply closes. DeviceAuthorizeManageActivity is a good example: its comment says no view is looked up and no later method may be reached when the extra is missing. That path is deliberately silent, which makes a misspelled key hard to spot at runtime. One compile-time definition per key turns a typo into a compile error.

I'll add a small constants holder, IntentExtra in com.iot.logisticstrack.constants, with static final String fields: EXTRA_KEY_USER_DEVICE, EXTRA_KEY_ADDRESS_BOOK and EXTRA_KEY_ADDRESS_SELECTION. The values should probably stay the same strings as today, so nothing changes at runtime. An extra saved in an existing intent, for example one restored after process death, would still match. I considered other options. Per-activity static newIntent helpers would be tidier, but they touch many more call sites and change how each screen is started. Spreading key constants across each receiving activity scatters them, and "userDevice" is shared by at least five receivers, so one holder fits better.

Every sender and receiver of these keys has to switch over in the same pass. That covers the five branches in MainHomeFragment, DeviceAuthorizeManageActivity, AddDeviceOrderActivity and AddressBookActivity. DeviceInfoActivity, DeviceOrderActivity, TrackMapActivity, LocationActivity and EditAddressBookActivity probably read these keys too and need a look. So does whoever starts AddressBookActivity with addressSelection, and whoever starts AddDeviceOrderActivity. A leftover literal keeps working for now, but it defeats the purpose, so I'll search the project for the quoted names.

For the cleanup: findViewById is generic on recent compile SDKs, so casts like (TextView), (RecyclerView), (LoadingLayout), (EditText) and the ones in AddDeviceOrderActivity can go. The type is inferred from the assignment target, and behaviour is the same. The refreshLayout lines still carry a (RefreshLayout) cast that I'm leaving alone for now. RefreshLayout may be an interface rather than a View subtype, and I'd want to check that before touching it. I'm not changing any logic: the null check with finish(), the autoRefresh first load and the dialog flows stay as they are.

For tests, an instrumentation test should start each receiver with an intent built using the constant. It should assert the activity does not finish immediately, and that it does finish when the extra is missing. For MainHomeFragment, a check on the dispatched intents that confirms the extra under EXTRA_KEY_USER_DEVICE carries the selected UserDevice would pin down the sending side. A simple unit test can also assert the constant values equal the old strings, which guards compatibility.